The feed search task leaks the network stream when reading or parsing the search response fails. The scanner is only closed on the success path, so any exception leaves the connection open. The stream should always be released, whether the search succeeds or fails.

In doInBackground, a Scanner wraps the stream from new URL(url).openStream() with the "\A" delimiter, so the whole body is read at once. That text goes into a JSONObject and then a FeedlySearchResponse, and only after that is scanner.close() called. If scanner.next() throws, for example on an empty body, or the JSONObject or response constructor throws, the close call is skipped. The surrounding try probably catches the exception, but the stream stays open.

A try-with-resources around the Scanner fixes this in the smallest way. Closing the Scanner also closes the stream it wraps, and the close runs on every path. A manual finally would work too, but it needs a null check and more code. I assume the project builds at a Java and Android level that allows try-with-resources; I still need to check that. The assignment to fragment.searchResponse and the later moduleMap work stay as they are. A test should feed a malformed or empty response and check that the underlying stream gets closed.